PluginNameResolver does not build. It refers to the plugin type enum by a dollar-joined name that Java source does not resolve to the nested type inside PluginDetector. It should compile and still pick the first plugin whose marker class is on the classpath.

The static initializer walks PluginDetector's PluginType entries and, for each one, tries Class.forName on getClassName(), keeping the first type that loads. The import and every local declaration spell the type as PluginDetector$PluginType. javac treats that as a literal identifier and looks for a top-level class with that exact name. It does not map it to the nested enum, so the file fails to compile. The fix is to import the outer PluginDetector and write PluginDetector.PluginType wherever the type appears. I prefer this to importing the nested type directly because it keeps the owning class visible at each use. The loop logic, the cast and the Class.forName call, which still initializes whatever it finds, stay as they are.

The rest of the static block, such as where found gets stored or logged, probably names the type too and still needs a look. The same goes for any other file that uses the dollar form. A test should confirm the class compiles. It should also check that the resolver returns the first entry whose marker class exists, and null when none of them load.